The equipment panel wires its "Modificar" and "Eliminar" links and its dialog's "Aceptar" and "Cancelar" buttons to listener classes with generic or numbered names, such as EditListener, DeleteListener, ConfirmListener3 and CancelListener2. Those names say nothing about which panel or action they serve, so the package is hard to navigate. Rename them to say what they do for equipment. Behaviour must not change.

EquipmentPanel attaches four package-private listeners. EditListener and DeleteListener go on the modify and delete links. ConfirmListener3 takes the panel, the dialog shell and the operation string, and goes on the "Aceptar" button. CancelListener2 takes the panel and the shell and goes on "Cancelar". The numeric suffixes probably mean other panels in the items package have their own ConfirmListener and CancelListener variants. Nothing in these names ties them to equipment, so I have to open each class to learn what it handles. I'll rename them EquipmentModifyListener, EquipmentDeleteListener, EquipmentAcceptListener and EquipmentDialogCloseListener. The cancel one stores only the shell, so "DialogClose" describes what it does more exactly than "Cancel". I'm only renaming. Merging the listeners into one shared type or switching to anonymous classes would be a larger change.

Each class and its constructor get renamed in its own file. The constructor signatures stay the same, and so do the event type 13 passed to addListener and the arguments. The four construction sites in EquipmentPanel change to match. The classes are package-private, so references elsewhere should be limited to the package, but a search for the old names is still needed. I don't need a new behavioural test. What matters is that the package compiles and the links and buttons still act as before.